The tab pager adapter and its surrounding tab screen call support-library members by unclear one-letter names such as `t`, `g`, `f` and `j()`. Nobody can tell what they do, and they break against the real support library. They should use the library's proper public API names so the code is readable and builds cleanly.

Right now TabPagerAdapter extends a class imported as android.support.v4.app.t, and it hands the query to each new ReligionListFragment through fragment.g(bundle). From how it is used, with a FragmentManager in the constructor and getItem building a fresh fragment per page, the parent is the state-saving pager adapter. The call g is setting arguments. So I am swapping in FragmentStatePagerAdapter and setArguments. Behaviour stays the same: every page still gets the same query under "key", whatever its position. I am not changing that here, even though the class comment points out the oddity.

The neighbouring TraditionTabFragment needs the same cleanup because it builds this adapter. That means getActivity(), getSupportFragmentManager(), onResume, the TabLayout calls and the ViewPager listener methods. I will probably also move its backend URL to a shared helper. Other files likely need a look for leftover short names. A check should confirm that the project compiles and that each page's fragment receives the query under "key".